Several places in the codebase build layout params with bare numbers such as -1 and -2. In the story cell renderer, both the banner and its bold label are set up this way. Readers have to recall what those numbers mean, and some files carry comments just to explain them. The sizing should read as plain MATCH_PARENT and WRAP_CONTENT intent everywhere, with no change in how anything lays out.

In StoryCellRenderer, the banner's LinearLayout.LayoutParams are built with (-1, -2) and the label's with (-2, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the banner spans the full width at its content height and the label wraps its text. I want to write those same meanings with the named constants on ViewGroup.LayoutParams. The values are identical, so nothing about layout or margins changes. The literal -16777216 passed to setTextColor and the encoded string lookup are outside this cleanup, so I leave them as they are.

The same pattern shows up in DateFormField, TextFormField, FeedFragment, MediaPost, DocumentaryAreaFragment and MyExpensesActivity, so I'm doing them together. A few files need an android.view.ViewGroup import. In this file I still need to check that ViewGroup is imported. The comments that only decode -1 and -2 become redundant and can go. For the ConstraintLayout width of 0, I use MATCH_CONSTRAINT rather than a ViewGroup constant, because 0 means something specific there. The weighted 0 width in TextFormField stays 0, since it is not a special value. This is a pure refactor, so a test only needs to confirm that the banner still matches the parent width and the label still wraps its text.